When two receipts are converted to bitmaps in quick succession, the second caller's listener can get a spurious null. That null comes from the first receipt screen closing. Each listener should receive only its own result: a bitmap, or null only if its own screen failed to produce one.

Right now, after `onCreate` renders the receipt, the transaction receipt screen invokes `action` with the bitmap. It then replaces `action` with a no-op and finishes, and `onDestroy` invokes `action(null)` unconditionally. That works only if nothing reassigns `action` in between. But `linkToBitmap` can set a new listener there, probably because a new conversion starts before the old screen is destroyed. If that happens, the old screen's `onDestroy` hands null to the newer listener. Clearing the callback is therefore not enough to guard against a second delivery. The screen itself has to remember that it already delivered.

I'll add a per-instance `delivered` flag, set it right after the real delivery, and make `onDestroy` send null only when it is false. That keeps the fallback for an `onCreate` that ends early. `ReconcileReceiptActivity` has the same shape and gets the same fix. A test should start two conversions back to back and check that the second listener never receives null from the first screen. It should also check that a screen whose `onCreate` ends before delivering still reports null.